The live-stream moments list drops every moment not matching the current camera name before it reaches the presenter, so the filter chips bar cannot drive filtering. Users should receive the full moment list. The host screen needs access to the chips bar's inner views to drive them.

Right now `MomentsCallback.apply` runs the incoming list through `filterMoments(presenter.liveState.cameraName)` before appending it to `moments`. Filtering is hard-wired to the camera name at load time, so nothing downstream ever sees the rest. I want `apply` to append `t` as is, and I drop the now-unused `filterMoments` import. Which callers relied on the pre-filtered list, and where filtering should happen now, still needs a look; probably around the chips view. A test should pin down that `apply` passes every moment in `t` to `applyMomentList`.

In `MyFilterChipsView` the binding is private, so the hosting screen cannot reach `emptyText` or the other inflated children. I make `binding` public rather than adding one accessor per child. The background call is odd: it runs inside `apply` on the binding and passes the view as a second argument. I call `setBackgroundColorRes(R.color.color_player_timer_banner)` directly on `this@MyFilterChipsView`, so the intent is plain. The colour and the `emptyText` string stay the same.